Claim kinds are passed around the client as bare numbers 0 to 6. The claims screen, the entry HUD and the map overlay all compare against those numbers directly. The few comments that name them disagree with each other: kind 1 is called PERSONAL in one place and kind 4 is called OWN. This makes it easy to mix up one's own claims with legacy regions, or to miss a spot when kinds change. I want every place that checks a kind to use one shared, clearly named set of kinds. Rendering, tooltips and selection logic must behave exactly as they do now.

Right now GuiClaims decides many things by comparing the byte from d.kind(x, z) to literal numbers. When drawing cells, kinds 3, 6, and 1 in server mode take the label colour for their border, and kind 1 with d.locked() gets the reddish fill. During selection, kind 0 is claimable. Kind 1 is added to the owner's selection, and freeable if unclaiming or bypass is allowed. Kind 3 is freeable only for staff with staffUnclaim and bypass. The tooltip switch covers 1 through 6, with comments naming them. EnterHud and ClaimsStep repeat the same literals for 0, 3 and 6.

The real problem is those comments. Case 1 says PERSONAL, yet the text it produces is "Ваш приват" or the server-mode variant, so it is the player's own claim. Case 4 says OWN, but it shows "Ваш регион … (в счёт лимита чанков)", which is an older region type. Anyone who reads "OWN" next to 4 and writes a new check will pick the wrong kind. So I give the kinds names that match their behaviour: FREE 0, OWN 1, MEMBER 2, OTHER 3, LEGACY_OWN 4, FOREIGN 5, SERVER 6. I put them in ClaimData, which is where kind() lives and which the map overlay can import from the client package.

An enum would be tidier to read, but it would force changes I don't want. Ui.EDGE[kind] and Ui.FILL[kind] index arrays by the raw value. Area.Owner carries kind as a plain number. The values probably arrive from the server as bytes too. Constant fields keep every one of these paths untouched. They also have to be compile-time constants so they can serve as switch case labels on a byte. That means static final fields with literal initialisers, and values that fit in a byte.

The edge cases come down to values. Each constant must equal the old literal exactly, or the colour tables and the server's encoding quietly drift apart. The default branch of the tooltip switch stays as it is for anything unknown. I also update the comments in EnterHud and ClaimsStep so they use the names instead of "kind 3" and "kinds 3 and 6". That way no stray numeric references remain. Afterwards I still need to check the rest of the project for leftover numeric kind checks, for example wherever Area.Owner.mine() is decided.

The change should not alter any behaviour, so a test should fix each constant's numeric value to 0 through 6 in order. It should also check that the EDGE and FILL tables still line up with those values. Beyond that, a tooltip check per kind is worth having, especially that OWN produces the "Ваш приват" text and LEGACY_OWN produces the chunk-limit region text. A selection check should confirm that only FREE cells become claimable and that OTHER cells are freeable only under staffUnclaim with bypass.